The mock simulation records detail page fails when a question has no answer key. Splitting the missing answer and casting the result to a non-null string array breaks the page. Questions without an answer should still render, with each chosen option marked as wrong.

Right now, for each question, `item.answer?.split(",")` gives null when `answer` is null. That result is then cast with `as UTSArray<String>`, which is a non-null type, so the cast fails at runtime before any option gets a tag. The surrounding code already guards against missing data in other places, such as the null check on `optionList`. The answer field needs the same care.

I'll change the cast so `rightArr` is a nullable array. The membership test becomes `rightArr?.includes(option1.key) == true`, so a missing answer falls through to tag 2 for any option the user chose. Options the user did not choose are handled by code that probably stays as it is. I'm not using `!!`, because that would only move the failure to a different spot. The order records detail page has a similar pattern, with `!!` on the answer instead of a cast, and gets the equivalent fix. A test should cover a question with a null `answer` and a non-empty `myAnswer`. It should check that the page renders and that every chosen option gets tag 2.